The view field record in DBViewMakerModel has single-letter fields, n, v and w. That makes its users, especially the table model backing the view editor, hard to read. The table model also casts the result of getViewField even though the method already returns a ViewField. Rename the fields to self-describing names and drop the needless casts, without changing any behaviour.

DBViewMakerTableModel reads and writes a ViewField's name, visibility and width through the fields n, v and w. In both getValueAt and setValueAt it casts the result of model.getViewField(row) to DBViewMakerModel.ViewField. getViewField(int) is probably already typed to return ViewField, since DBViewMakerModel chains calls like getViewField(i).n without a cast, so the casts are noise. I'll rename the fields to name, visible and width, assign them through this.* in the constructor, and remove the casts. The alternative is accessor methods, but that is more churn than a purely cosmetic cleanup needs. The fields are package-private and both classes already touch them directly.

Because the fields are package-visible, every reference has to change together. In DBViewMakerModel that means the constructor, getViewField(String), isFieldVisible, getFieldWidth, getFieldName and the loop that loads an existing view. In the table model it means the three getValueAt cases and the two setValueAt cases. Anything else in the package that reads n, v or w needs a look too, and the compiler will catch any I miss. Behaviour must stay the same: widths outside 1 to 140 are still ignored with no event, and valid edits still fire fireTableCellUpdated. A test should check that getValueAt returns the name, width and visibility, and that an out-of-range width leaves the old value.